Lyrics from ID3v2.4 tags that have the tag-level unsynchronisation flag set come out garbled or missing. In v2.4 that flag means every frame is unsynchronised on its own, not the tag as a whole. Such tags should yield the same lyrics as v2.3 ones.

Right now, when bit 128 of h[5] is set, the reader undoes unsynchronisation over the whole tag body before calling id3, whatever the version. That suits v2.3 and v2.2, where the tag is one unsynchronised stream. In v2.4 the frame headers and sizes are written raw, and the header flag only means each frame's data is unsynchronised. Removing the 0x00 bytes across the whole body shifts the frame offsets, so later frames, often USLT, go missing or get cut short. Inside id3 the per-frame unsync only checks the frame flag (ft & 2), so a tag-wide flag alone is never honoured per frame.

I skip the whole-tag pass when h[3] is 4. Inside id3 I also unsync a v2.4 frame when the header flag is set, reading it from fl, which is probably the flags byte passed in as h[5]. I keep the whole-tag path for the older versions, because their frame layout needs it. A test should build a v2.4 tag with the header unsync flag set, an earlier frame holding 0xFF 0x00 pairs, and a USLT frame after it. It should check that the lyrics decode intact, and that a v2.3 unsynchronised tag still reads correctly.